NotificationSheetClickListener, the click listener for the notification permission sheet's buttons, implements the unclear interface com.ralrono.ir.j and returns com.ralrono.uq.o.a. Neither name says what it is. Other click handlers are moving to the standard Kotlin one-argument function type and Unit result. This listener should match them so it can be read and used like the rest, with the same button behavior.

Today the listener implements j and returns o.a from every branch of invoke. From how it is used, j is probably a one-argument function type and o.a a Unit-like singleton. I'm switching the interface to kotlin.jvm.functions.Function1 and every return to kotlin.Unit.INSTANCE. Several other handlers get the same swap, among them SettingFragmentClickHandler, ShareCallback, NavigateHandler and DialogDismissListener. Keeping a local alias for j would only preserve the unclear name, so I use the Kotlin types directly.

The branch logic stays as it is. In the branch that calls onPositiveClick, the sheet is still dismissed afterwards. Kind 1 and the default branch still set NotificationPmsBottomSheet.isShowing to false before calling dismiss. I still need to check that every caller that builds this listener expects a Function1 where it used to expect j. If anything still types its parameter as j, it has to move in the same change, or the build will break. A test should invoke each kind and check three things: the sheet is dismissed, isShowing is cleared for every kind except the positive one, and the return value is Unit.INSTANCE.